The `getManager` method in `ReleaseFragment` names its local layout manager `layoutManager1`. The trailing digit suggests a second manager that does not exist. This makes the method harder to read. The method should read cleanly, and its behaviour must stay exactly as it is.

Right now `getManager` creates a `CuFlexboxLayoutManager` from `getActivity()`. It sets wrap to `FlexWrap.WRAP`, direction to `FlexDirection.ROW` and justification to `JustifyContent.FLEX_START`. It then turns scrolling off with `setScrollEnabled(false)` and returns the manager. The only problem is the name `layoutManager1`. It hints at a sibling variable, yet the method holds just one local. I'll rename it to `layoutManager`.

This is a pure rename inside one method. Calls, arguments and order stay identical, and the comment about the outer container scrolling still applies. The variable is local, so no caller depends on its name. I don't expect any other references in this file to need touching. It's still worth a quick look that no field in the class is already named `layoutManager`, because the local would shadow it. No new test is needed. At most, an existing check should still see wrap, row, flex-start and scrolling disabled.